Registering a device currently goes through `fetchRawContent`, which takes an access-code style input and rewraps it into the device-identification mutation. It also reads a `deviceId` field from the response that no longer matches the generated schema types. The call should take the device-identification input directly, send it unchanged, and return the registration token the server reports. The service should then agree with the `ApolloApi` interface and the current schema.

Today `fetchRawContent` accepts an `AccessCodeInput`. It treats an empty `accessCode` as an immediate `FormResult.Success("")` with no network call. Otherwise it builds `UpsertDeviceIdentificationMutation(UpsertDeviceIdentificationInput(input.accessCode))`, logs the value, and maps the response's `upsertDeviceIdentification?.deviceId` into a `Success`. A null anywhere in that chain becomes `InputErrors("Response data object is null")`. The interface now declares the parameter as `UpsertDeviceIdentificationInput`, so the override has to follow. Rather than keep wrapping a foreign input type, I pass the caller's input straight to the mutation, which also carries any other fields that input holds.

The field names shift to `registrationToken` on both the input and the response. The empty check, the log line and the result extraction all read that field. The empty-token shortcut and the null-data message stay as they are. Callers that build an access-code input probably need updating, which still needs a look. A test should pin three things. An empty token returns `Success("")` without touching the client. A non-empty token returns the server's `registrationToken`, not the value that was sent. A null payload returns the single error message.